In the project range dialog, turning auto-apply quota back on always selects the 17 quota option, even when that option is disabled. The user ends up with a selection they cannot change or use. When 17 is unavailable, re-enabling auto-apply should select the 05 option instead.

The selection listener on autoSetQuotaBtn reads its state into a local isAutoSetQuota. When that is true, it enables and shows the gr group, forces quotaBtn_17 selected, clears quotaBtn_05, and unchecks autoSetQuotaBtn_OLD. It never checks whether quotaBtn_17 is enabled. Some other code probably disables that button in certain cases, and then the dialog shows a greyed-out radio as the active choice. From there, okPressed probably picks up a quota the user could never have chosen.

The smallest fix is to base both selections on quotaBtn_17.getEnabled(): select 17 when it is enabled, otherwise select 05. That keeps exactly one of the two selected. I am not adding a separate branch because the two buttons act as a pair, and setting each one from the same condition makes them hard to get out of step. Clearing autoSetQuotaBtn_OLD and the else branch do not change. I still need to look at whether quotaBtn_05 can itself be disabled, since this fix does not cover that case. I also need to update the comment to match. A test should disable quotaBtn_17, toggle auto-apply off and back on, and confirm that 05 is selected and 17 is not. It should also confirm the old behaviour still holds when 17 is enabled.